When a member taps a notice on the notices pager, that notice is taken out of the stored notices, but the pages on screen stay as they were. The pager then no longer matches the store. Its page count and page positions are stale, so a later tap on the same screen can land on the wrong notice, or on one that is already gone. The pager should be rebuilt whenever a tap changes the stored notices, so the member can keep tapping through what is left without leaving the screen. The home screen tests should also follow the current seed data.

Today the notices test in HomeScreensTest taps only once on a notice that changes the store. It taps page 4, type 3, which is the second type-3 notice, Zoe's. It then checks that the header store holds types 0, 1, 3 and 4, and taps page 3 for the type-4 notice. That only passes because nothing after the tap depends on the pager having been rebuilt. The pages are never checked against the store after a removal. A member who taps one notice and then another would be working from stale positions.

The fix is for BodyShowActivity to show its notices again after such a tap. I want it to listen for the app's message-refresh broadcast, the "com.sollelix.sollelix.MessageRefresh" action, and call showNotices when it arrives. I chose a receiver over having the touch listener redraw the pager directly. The code that removes a notice probably already announces the change that way, and listening keeps the activity correct whoever changes the store. The receiver has to be registered in onCreate, with RECEIVER_NOT_EXPORTED on SDK 33 and up, and unregistered in onDestroy so it doesn't leak.

A broadcast is delivered through the main looper, not at the moment of the tap. So the test's tap helper has to idle the main looper after the up event and before it reads the next started activity. Without that idle, the pager would still be stale when the next assertion runs.

The test should follow a real sequence on one screen. First it taps page 2, type 3. That is Mia's notice and must open ID 1002, and the store should become 0, 1, 4, 3. The pager adapter must then report 4 pages. Moving to page 3 should show "Zoe sent you a wink.", which proves the positions shifted with the store. Tapping page 3 must open UserSpaceActivity for ID 1004 and leave 0, 1, 4. The type-4 notice, now on page 2, must open RePayActivity. A down at 100 and an up at 105 still counts as a drag and must start nothing. The store is read after several steps, so the type collection becomes a small types() helper rather than being repeated inline.

Separately, the list on the second home page now has 7 rows instead of 6. This is probably because the shared seed gained a member; the list-screen tests now expect Vera too. I'll confirm this against the seed when I update that count.